The watermarking step that stamps captured photos with POS, CAF and location text does not build against the current resources and image-edit API. It refers to a font holder class that no longer fits and calls a bitmap getter the builder's result does not offer. Watermarked images must compile and render again with the Nunito semi-bold font.

AddWaterMark takes its font from FontIds.nunito_semi_bold and, after drawing the watermark texts and the Airtel logo overlay onto the bordered copy, calls getBitmap() on what ImageEditBuilder's build() returns. The project is moving its resource references onto the generated R class; CustomView does the same with R.styleable. So the font should come from R.font.nunito_semi_bold. I expect the built edit object exposes its bitmap through getResult(), so the final call changes to that. I keep FontIds out instead of adding a bridge class, because CustomView's styleable lookups now go through R and a bridge would just be another copy of the same ids. The other holder imports, DrawableIds among them, stay as they are for now.

I still need to confirm that a font resource named nunito_semi_bold exists under res/font in com.android.postpaid_jk. I also need to check that getResult() returns a Bitmap and does not wrap it. A test should watermark a sample image and check that the result is non-null and keeps the bordered copy's dimensions.